In BasePresenter, the attached view lives in a single-letter field named `v`. That name is hard to read and hard to search for, and it does not follow the project's `m`-prefix convention for member fields. Rename it to a descriptive, convention-following name so the presenter is easier to maintain, leaving behaviour unchanged.

BasePresenter keeps the registered view in a private field `v`. registerView assigns it, unregisterView nulls it, getView returns it, isViewActive checks it for null and calls isActive, and getContext returns it when it is an Activity. When it is a Fragment, getContext returns the fragment's activity only if the fragment is added. The name `v` is also easy to confuse with the type parameter `V` and with a local or parameter named `view`. I am choosing `mView` because it fits the member-prefix style, and `view` would shadow registerView's parameter.

The field is private, so subclasses can only reach the view through getView, isViewActive and getContext. Those accessors keep their names and signatures, so other classes should not need edits, though I still want to grep for any reflection or string references to the field. Every use inside the class has to be renamed together. No behaviour changes. Existing tests should still pass and confirm that registering, unregistering, isViewActive and getContext work exactly as before.